Several load tasks add parsed rows straight to the list an adapter is showing, from inside doInBackground. That mutates adapter-backed data on a worker thread while the UI can read it, which risks crashes or inconsistent lists. Rows should reach the shown list only on the UI thread.

Right now the AsyncTask in AdvanceAgendaZiliaoActivity parses the doclist JSON in doInBackground and calls list.add(ziliaoBean) for each entry. The existing comment claims this is fine because the adapter is told only in onPostExecute. But the list is probably the same object the adapter holds, and a ListView may read it during layout before any notify. The adapter's count then no longer matches the data behind it. That is the source of the "content of the adapter has changed" kind of failure.

My fix is to collect the parsed beans in a task-local ArrayList and then addAll into list in onPostExecute, right after dismissProgress. That runs before the resultCode check, so behaviour for each code stays as it is. A JSONException partway through the parse still keeps the items parsed before it. I'm not using publishProgress per item because one addAll is simpler and matches the single notify. The same pattern applies to the sibling tasks. A test should confirm that list stays unchanged until onPostExecute runs.